The factory for the error popup state builder declares that it provides an ErrorPopupStateBuilder. Consumers such as the NFC error handler bindings now inject an ErrorMapper2, so this binding must supply that type. It also still calls the cryptic Preconditions.d instead of the descriptive null check that the other factories have moved to.

Today ErrorPopupStateBuilderFactory implements Factory<ErrorPopupStateBuilder>. Its static provideErrorPopupStateBuilder calls module.createErrorPopupStateBuilder() on ErrorPopupModule2, passes the result through Preconditions.d, and casts it to ErrorPopupStateBuilder. get() just delegates, so nothing is cached. The neighbouring factories are being moved to ErrorPopupModule2 and ErrorMapper2. ConfigFactory2 already calls createErrorPopupStateBuilder and casts to ErrorMapper2, and the NFC handler factories take Provider<ErrorMapper2>. Left alone, this factory would keep feeding the wrong type into that graph.

I keep the class name, the module field and the method name provideErrorPopupStateBuilder so that existing call sites still resolve. I only retype the Factory parameter, the return types, the cast and the cast's doc comment to ErrorMapper2, and swap Preconditions.d for checkNotNullFromProvides to match the other factories. The remaining risk is whether createErrorPopupStateBuilder really returns something assignable to ErrorMapper2. That still needs a look at ErrorPopupModule2, because a bad cast would only fail when the code runs. A test should call get() on a module stub and check that it returns the module's object as an ErrorMapper2, that it calls the module again on every get(), and that a null result throws.